The lock state of friction-free locations is passed around as bare integers (0, 1, 2) and compared against literals in the adapter, the home view model, the home presenter, the use case that computes the state, the Compose item and the preview data. Each reader has to remember what each number means, and a typo would silently mis-route a tap or mislabel a row. The states should be referred to by meaningful names everywhere, with behaviour left exactly as it is.

In this adapter, binding picks a description from the row's state: 1 gives the sign-in-or-up text, 2 gives the verify-phone text, and anything else gives null. Both the description and the lock icon are visible whenever the state is not 0. The same literals carry the meaning elsewhere. The use case assigns 1 for logged out and 2 for unverified phone, with logged out taking precedence. The view model and presenter branch on 1 and 2 to launch login or phone verification. The is_locked analytics property is state != 0. Nothing ties these numbers together except comments.

I'll put named constants on FrictionFreeLocationsModel: UNLOCKED, LOCKED_SIGN_IN_OR_UP and LOCKED_VERIFY_PHONE. They keep the underlying Int values, so the data class field, serialization and analytics output don't change. An enum would be stronger typing, but it would ripple through the model's constructor and every producer, so I'm not doing that here. Each comparison and comment gets the constant instead of the literal, including the preview list. Unknown states still show the lock with no text. Tests should confirm that each constant still maps to its old value and that is_locked stays "true" for both locked states.